The track manager view carries dead statements whose results are thrown away: an unused map built in the constructor, and a segment-count call made after a point is added. They clutter the code and mislead readers. Remove them without changing behaviour.

In the TrackManagerView constructor, `new HashMap<>()` builds a map that is never stored, so it is garbage as soon as it is made. After `currentRecording.addPoint2(utmPoint, true)`, the call `currentRecording.segments.size()` returns a count that nothing reads. Neither affects state. The constructor still creates `trackGroups`, stores `dataProvider` and registers listeners. The point-adding path still switches on `result`. Deleting both statements is the right fix. Keeping them and adding a comment would only make them look deliberate. Once the map is gone, the `java.util.HashMap` import has no use, so it goes too.

The only thing to check is that `segments.size()` has no side effect. It probably does not if `segments` is an ordinary list, but if it is a custom type I should look at it first. There is no new behaviour to test. Existing track-recording tests should still pass, and the build should have no unused-import warning for this class.